The news media DAO implementation does not build against the Room and Kotlin coroutine APIs the project now uses. Its queries, its suspension checks and its update adapter call helpers with unclear names that the other DAOs are moving away from. Separately, callers have no way to mark a media source as followed using only its id; today they must hold a full object and pick a write path through a boolean. The DAO should compile, keep returning exactly the same results, and let callers mark a media as followed by its media_id without loading the row.

Every query in this DAO gets its cursor from `i2.a_2.b(__db, _statement)`. That includes the blocking one, the flow, and all the `CoroutinesRoom.execute` callables. The insert-or-update helper checks whether a write suspended by comparing against `ip.a_2.COROUTINE_SUSPENDED`. `updateMediaItems` calls `__updateAdapterOfNewsMedia.e(medias)`. The names of these helpers are unclear, and none of them are public Room or Kotlin API. The sibling DAOs (FcmPush, Notice, HeadlinesNews) are moving to `DBUtil.query` in the same pass, so this one should match them.

For the cursor I call `DBUtil.query(__db, _statement, false, null)` in every callable. I pass false for copying the cursor and null for the query-level cancellation signal, as the other DAOs do. Where the method already creates `_cancellationSignal`, it still goes to `CoroutinesRoom.execute`, so cancellation keeps its current path. I prefer this to keeping a local wrapper because a single call to Room's own utility is easier to check and matches the rest of the database layer. The suspension marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the Java accessor for the same singleton, and the identity comparison stays as it is. The update adapter call becomes `handle(medias)`. The transaction around it stays as it is.

The other need is following by id. The current `setFollowed(NewsMedia, boolean, Continuation)` uses `followed` only to choose between `updateMedia` and `updateMediaItems`. The stored follow value is whatever the object already carries. That design is what forces callers to load and mutate a row first. Overloading the same name with an int parameter would compile, but two `setFollowed` methods that mean different things would invite mistakes. So I rename the object-based one to `insertOrUpdate` and give `setFollowed(int id, Continuation)` its own body. That body compiles "UPDATE news_media SET follow = 1 WHERE media_id = ?", binds the id, and runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute` with the write flag set. It returns `Unit`.

The interface probably no longer declares `getCategoryMedia(int, …)` and `updateMedia(NewsMedia, …)` in the form this class has them. Their `@Override` annotations would then break the build, so I drop them. The methods stay public and `insertOrUpdate` still calls `updateMedia`. I also add the imports for `CoroutinesRoom`, `RoomSQLiteQuery` and `DBUtil`. Every caller of the old two-argument `setFollowed` has to move to `insertOrUpdate`, and that still needs a look across the repository code. The comment inside that method still shows an example using the old `setFollowed` name and should be updated to match.

Some edge cases need care. If the id matches no row, the update touches nothing and raises no error. The new method only sets follow to 1; unfollowing still goes through the object-based path. The statement is compiled on each call rather than drawn from a shared statement helper. Query behaviour must not drift: empty results should still give empty lists, and the single-Integer queries should still return null when `moveToFirst` fails. Column lookup by name is untouched.

Tests against an in-memory Room database should pin down several things. `setFollowed(id)` sets follow to 1 for that media_id only, and leaves other rows alone. An unknown id changes nothing. Each converted query returns the same rows and order as before, including empty lists and null counts. `insertOrUpdate` still passes the suspension marker up when the underlying write suspends. `clearAllTables` in the database class should also empty `news_media` along with the other tables.